On the red-pack send screen, only the small click-number view under the share condition opens the read-count choice. Tapping elsewhere on the share-condition row does nothing. Users expect the whole row to respond, so the choice is easy to miss.

The view binding for RedPackSendActivity attaches the clickNumberClick handler to R.id.click_number. Nothing else touches that view: the binding keeps no field for it, only view2131559392 so it can be unbound later. The surrounding row, R.id.rl_share_hint, is already looked up for rlShareHintV but has no listener. So a tap anywhere on the row except that one child falls through. The simplest fix is to bind clickNumberClick to rl_share_hint. I prefer that to enlarging the child in the layout, because the row is already the visual unit. I keep view2131559392 as the stored reference so unbind still clears the listener on whichever view holds it. I should check that click_number itself does not consume clicks, otherwise taps on it would stop reaching the row.

A Robolectric-style test should launch RedPackSendActivity with typeValue 101, tap the "领取条件" label text, and assert that ShareTaskClickActivity starts.